The auth activities (ship, crew, ID card, GJZS and others) each refer to the screen's Context through a different inherited field, some using `context` and some `activity`. That makes them hard to read and hard to change as a group. All of them should use one consistently named base-class field for session lookups, navigation and image loading. Behaviour should stay the same.

In AuthShipActivity the code reads the auth state and the cached identity info through `UserSession.getInstance(context)`, and moves to AuthSfzActivity with `NavigationUtils.start(context, ...)`. AuthIDcardActivity does the same jobs through `activity`, and AuthGJZSActivity and AuthCrewActivity use `this.context`. The goal is for every screen to use a single `hostContext` field that BaseActivity provides. The base class has to declare that field and set it where it now sets `context`/`activity`. I still need to check whether the old names stay as aliases or go away entirely, and which other subclasses use them. Renaming each call site is less intrusive than swapping them for `this`, because Glide and NavigationUtils calls inside callbacks would then need `AuthShipActivity.this` everywhere.

The main risk is that `hostContext` is null or is a different object from the old field, for example if it is set after `initData` runs. That would break the read-only/pending flags and the cache restore here. A test should pin three things. The auth state "1" still makes the form read-only. Cached identity info still overrides the intent entity, and restoreShipType still runs after that override. The next-step navigation still starts AuthSfzActivity with the bundle.